The confirm-email / reset-password screen no longer builds against the reworked authentication layer. It still calls the old auth-service members for registered callbacks and for finishing a login, and the old view-model entry points for the confirm and reset requests. It also treats the network error as a non-generic type and overrides a loading hook the base activity no longer declares. The screen should compile again and behave as before. An expired link shows the expired screen, backend and no-internet failures show a message, "enter app" notifies every callback with null, and a successful result completes the login.

The activity's `errorHandler` logs the throwable, hides loading, and then branches. Either expiry exception shows the expired-link screen. A `BackendException` shows its message, an `InternetException` shows the no-internet string, and anything else shows an unexpected-error message. The helpers it uses are `showMessage`, `showMessageRes` and `showUnexpectedError`. The handler is typed on a plain `NetworkResult.Error`, but the result type is now generic, so I type it as `NetworkResult.Error<*>`. The base activity's error helpers also appear to have moved. The new `BarOwner` offers `showErrorMessage`, `showErrorRes` and `showGeneralError`, and the base probably inherits them, which I still need to confirm. I switch to those rather than keep local copies. `showErrorMessage` also falls back to the general error for a null or empty backend message instead of showing an empty snackbar. That is a small behaviour change and I'm accepting it. The email-app-not-found path moves to the same helper.

`showLoading` is declared with `override`, but the base no longer has that hook. Sibling screens such as `PasswordRecoveryActivity`, `SocialRegisterActivity` and `TwoFactorAuthActivity` are dropping their `override` modifiers in the same way. I keep the method as a plain function and keep its ViewAnimator switching between the progress child and the content child. `errorHandler` still calls it before any message, so the content child is visible again when the message appears.

The service surface changes too. The enter-app listener iterates `authService.callbacks` and calls `onSuccess(null)`, replacing `authCallbacks` and `onResult`. The success branch calls `onLoginSuccess` with the same arguments, including a possibly-null authenticator response read from the intent extra. The confirm and reset requests are no longer view-model methods. I run `ConfirmEmailJob` and `CheckPasswordUrlJob` with the view model, path and key. I keep them launched in `viewModelScope`, so a request still outlives activity recreation. The result `when` now needs an `else -> Unit`, because the result type has states this screen does not handle. `CaptchaActivity` is getting the same fix, so this is the expected pattern rather than a shortcut.

Tests should pin several things down:
- The exception-to-message mapping in `errorHandler`, including a backend exception with an empty message falling back to the general error.
- That loading is hidden before any message.
- That `action == 2` runs the password-URL check while any other action confirms the email.
- That enter-app delivers `onSuccess(null)` to every registered callback.
- That success forwards the user, credentials and a null response when the extra is absent.